The package list adapters read a pack's favorite state in different ways. One uses an `isFavorite` extension on `App.getStore()`, another uses `getFavoriteFlag` on `App.getFlagStore()`. The favorite star on each row should come from one favorites source, so every list agrees on the same state. `AppPackageAdapter` should also not be exposed as a public type outside its module.

Right now `AppPackageAdapter` handles the favorites-update payload by calling `App.getStore().isFavorite(id)`. That is an extension imported from the utils package. `PackageListAdapter2` does the same job with `App.getFlagStore().getFavoriteFlag(packId)`. Having two entry points for one piece of state makes it easy for the adapters to drift apart. I want both to call `App.getFavoritesStore().getFlag(...)`. Then the extension imports `isFavorite` and `getFavoriteFlag` are no longer needed here and can go. I'm not bridging the old helpers with another wrapper, because that would keep two names for the same lookup. Whether the old helpers have other callers still needs a look before anything is deleted.

In the same file, `StyleListItemView` now has `isStyleMoreVisible` as a function and not a property, so `onClick` has to call it. The routing stays the same: style-more clicks go to `styleClickListener`, everything else goes to `itemClickListener`, and a null listener drops the click. Making the class `internal` requires every user to be in the same module, which is probably true.

A test should check that a `FAVORITES_UPDATE_PAYLOAD` bind sets the holder's favorite from the favorites store for that row's id. It should also check that clicks are routed correctly when style-more is visible and when it is not.